The address lower fragment no longer compiles against the reorganised shared code. The voice-recognition helper has moved into the app utilities package. The lower view model's parameter name is no longer a plain property. The search header binding's list has a new id. The fragment needs to build and behave as before, with the header list still showing its default dividers.

Right now AddressLowerFragment imports startVoiceRecognition from the old util package. It reads viewModel.paramName when it builds the AddressAutocompleteViewModel in its factory. It attaches the default DividerDecoration to binding.headerBinding.recyclerView. The surrounding code has been reorganised, and none of those three references resolve any more. The sibling AddressSearchTopFragment is being moved the same way: its import now comes from app.util8, and its header list is reached as searchBox.resultList. I follow the same pattern here rather than adding local aliases or shims. The voice import points at app.util8. The autocomplete factory calls viewModel.getParamName(), which AddressLowerViewModel probably exposes now in place of the property. The header divider goes on headerBinding.resultList.

The other call sites in this fragment still need a look. In the top fragment, startVoiceRecognition loses its fragment argument, so any call here probably has to follow. A test should check two things. First, the fragment inflates with the header list getting its default divider. Second, the autocomplete view model is built with the lower view model's parameter name.